The receipt-sharing code in the Mini ATM transaction slip screen is hard to read because of misleading local names. The screenshot view is called `v1`, and the parameter of `sendMail` is called `imageurl` even though it holds a file path in private storage, not a URL. Rename these so the code says what it handles, and keep the screenshot, save and share behaviour exactly as it is.

`shareit` grabs the window's root view from `getWindow().getDecorView().getRootView()`. It turns on the drawing cache, copies the cache into a new `Bitmap`, turns the cache off, and hands the bitmap to `saveBitmap`. The local variable for that view is `v1`, which says nothing about it. `sendMail` takes a string named `imageurl` and wraps it in `new File(...)` before passing it to `FileProvider.getUriForFile`. That makes it a filesystem path, and the comment just above says the file sits in private storage. Calling it a URL invites someone to pass an actual URI string, which `File` would treat as a literal path. I'm renaming `v1` to `rootView` and `imageurl` to `imagePath`.

This is a rename only. The drawing-cache approach, the `image/png` type, the `.fileprovider` authority, the read-permission grant and the chooser title all stay as they are. The old drawing-cache API is deprecated, but swapping it out is a separate change, so I'm leaving it. Java ignores parameter names at call sites, so the caller of `sendMail`, probably inside `saveBitmap`, keeps compiling without edits. Still, I'll look at it to confirm it really passes a path. No new test is needed. A quick manual share should confirm the image still gets attached.